On the mine page, the pull-to-refresh spinner should take its color from the theme's primary color through the standard Material color lookup, not a separate project helper. It should match the app's current theme, including themed or dynamic palettes.

In `UserMineFragment`, when `fragmentUserMineBinding3` is non-null, I build a one-element colors array for `refreshLayout`. I fill it by resolving `androidx.appcompat.R.attr.colorPrimary` through `ThemeAttributes.resolveColor`. I then pass the array to `setColorSchemeColors` and attach the refresh listener. I swap only that lookup for `MaterialColors.getColor(swipeRefreshLayout, colorPrimary)`. It resolves against the view's own themed context and is the lookup the Material components use. The array, the color-scheme call and the listener wiring stay as they are.

One edge case matters. `MaterialColors.getColor` throws if the attribute is not defined in the view's theme. The mine page's theme therefore has to define `colorPrimary`, which an AppCompat or Material theme probably does. I still need to check whether `ThemeAttributes` has other callers before touching it. A test should check that the spinner color equals the theme's `colorPrimary` under both a light and a dark theme.